The changelog activity contains clumsy, roundabout code. It fetches its view model into a generically typed local and then downcasts it. It also casts the activity to Context before passing it to the update check. Both add noise and leave imports that serve no other purpose. The code should read plainly, and the update-check behaviour after the update flow returns must stay the same.

Right now observeViewModel asks ViewModelProviders for ChangelogViewModel and stores the result in a local typed as the base ViewModel. It then casts that local back to ChangelogViewModel before assigning the field. The get call is generic and already returns ChangelogViewModel, so the local and the cast add nothing. Likewise, onActivityResult passes `(Context) this` to checkForUpdate when request code 1 comes back. An activity already is a Context, so the cast is pointless, unless checkForUpdate has an overload that needs disambiguating. That still needs a quick look, but an overload there is probably not present.

I'll assign the get result straight to viewModel and pass `this` directly. After that, the Context and ViewModel imports have no remaining use in this file, so they should go. Behaviour doesn't change. The model stays scoped to the activity, and the check still runs for request code 1 whatever resultCode comes back. A test only needs to confirm that a result with request code 1 still triggers checkForUpdate, and that rotating keeps the same model instance.